The static collection in OkHttpAsyncTask that tracks running HTTP tasks is called a "stack", but it is a plain HashSet with no ordering and no last-in-first-out behaviour. The name misleads anyone reading or using the task-tracking code into expecting stack semantics. Please give the field a name that describes what it actually holds, the set of in-flight tasks, without changing how tasks are tracked or how stopAllHttpTask cancels them.

Right now `httpTaskStack` is a public static `Set<OkHttpAsyncTask<?>>` backed by a `HashSet`. A task adds itself in `onPreExecute` and removes itself in `onCancelled` and `onPostExecute`. `stopAllHttpTask` loops over the set, calls `cancel(false)` on each task, and clears the set after the loop so it is not changed while being iterated. Nothing treats the collection as a stack. There is no push or pop order and no peeking at the most recent task. It is only a membership set of live tasks, so the word "stack" is simply wrong. I'm renaming it to `httpTasks`, which says what it holds without claiming any ordering.

I'm keeping this a pure rename. I considered switching to an actual stack or an ordered collection to make the old name true, but no code here needs ordering, and that would change behaviour for no gain. Every use inside the class changes together: the declaration, the add, the two removes, the loop, and the clear. The logic and the existing comments around cancellation stay as they are.

Because the field is public static, other classes in the project may reference `httpTaskStack` directly. Those need a look, since any remaining reference would stop compiling. A test should pin down that behaviour is unchanged. A task should be in `httpTasks` after `onPreExecute`, gone after `onPostExecute` or `onCancelled`, and `stopAllHttpTask` should cancel every tracked task and leave the set empty.